Theme values and fonts come in from several places: `NftThemeValues` from `app.core`, and `sans`, `serif`, `megista` and `fleurDeLeah` from either `theme` or `theme2`. Screens should all draw theme values and typography from one canonical source, so that styling stays consistent and the older locations can eventually be retired.

This file imports `NftThemeValues` from `app.core` and `sans` as a top-level value in `theme`. Other screens do the same, and some take `sans` or `megista` from `theme2` instead, so there are two typography homes and a separate theme-values object. The canonical source is probably `theme.NftTheme` for theme values and the `NftTypography` object for font families. I want every screen to use those.

For this file, I alias `theme.NftTheme` as `NftThemeValues` and import `sans` from `theme.NftTypography`. The alias means no call sites in the body have to change, which keeps the edit to imports only. That assumes `NftTheme` exposes the same members the body uses from `NftThemeValues`, which I still need to check. The same import swap has to go into every other screen that uses the old paths. Once nothing imports `app.core.NftThemeValues`, `theme.sans` or `theme2.*`, those declarations can go. The main check is that the build compiles and screens render unchanged. Screenshot tests would catch a font or color mismatch.